The tag-extraction-from-filename screen still runs on the old presenter plumbing: a list-state holder built through a factory, a sync-state callback that closes the screen on any progress, and a list action fired on every resume. Its view model is only reachable through that holder. Meanwhile the parameters page and the view model itself now follow the simpler MVI shape, with a plain consumer for intents and LiveData outputs. The host fragment should build that view model directly from the app's dependencies and the file paths it was given. Save, back and the unsaved-changes dialog must keep behaving as they do now.

Today the fragment implements EventCallback and ItemSource. Its itemSource is created by PresenterFactory from a TypefaceComponent wrapping a HolderSource over AppComponent.instance and the parcel's items. The viewModel is then obtained through ViewModelFactory { itemSource.createVmFactory() }. On top of that, onSyncStateChanged calls navigateUp() for any SyncState.Progress, and onResume pushes ListAction(0) into viewModel.listState on every resume. Intents go out through intents.onUiStateChanged, LiveData is bound with observeLiveData, and the exit dialog is described by AlertDialogOptions with named arguments.

TypefaceHolder is now a plain ViewModel. It takes an Application, a List<String> of paths, a FileLoader and a nullable MissingFileDeleter. It exposes intents as an RxJava Consumer<ExtractingTagsFromFilenameIntent>, along with navigation, dialog and enabled LiveData. ExtractingState is now a subclass of that intent type, so Idle and Empty can be passed straight to intents.accept. That leaves no listState and no createVmFactory, so the whole itemSource path goes. The sync-state callback and the resume hook go too: the view model now reports leaving the screen through its navigation event, so the fragment only needs observe(navigation) { navigateBack() }. I'm replacing the old navigateUp with navigateBack. It is probably MviFragment's current name for the same action, but I still want to confirm that.

I'll construct the view model inside the existing lazy(LazyThreadSafetyMode.NONE) through ViewModelFactory, passing the dependencies directly. The app component now lives in app.tageditor.support, reached as AppComponent.Holder.instance. I wrap it in requireNotNull so a missing component fails loudly instead of producing a half-built view model. I could keep an intermediate factory object as the old code did, but it would add indirection with nothing left to hold. For the mediaLibrary argument I'm passing app.tagLoaderProvider.get(). I should verify that provider yields the MissingFileDeleter the constructor expects.

Edge cases: the StringListParcel items can be null or contain null entries, and the view model wants non-null strings. So I use orEmpty().filterNotNull(), and a missing list becomes an empty one rather than a crash. The args lookup itself keeps its fail-fast behaviour. The parameters page builds its own lazy with baseViewModel<TypefaceHolder>().get(). It probably relies on this fragment registering TypefaceHolder in a store it can reach, and I should check that before assuming both pages share one instance. The lazy still skips locking, so the existing main-thread-only comment stays accurate.

The dialog options now go into ParcelableRecord, whose arguments are positional. I pass the unsaved-changes message, a null, the yes and no button texts, another null, EXIT_DIALOG_ID and two false flags. I need to check that order against ParcelableRecord's constructor so the message and the request code land where AlertDialogFragment reads them. onPositiveClick still sends Idle, the same intent as the save button, and onNegativeClick still leaves without saving. onBackPressed still sends Empty and returns true. The imports drop the old core types and pull in the support-package AppComponent and ViewModelFactory. The remaining observeLiveData calls become observe.

A test should pin down a few things. Save and the dialog's positive answer both deliver ExtractingState.Idle, and the back button and system back both deliver Empty. A navigation event closes the screen, and a dialog event shows exactly one AlertDialogFragment under the class-derived tag. A null or null-containing item list yields a view model over only the non-null paths. Resuming the fragment should no longer push anything into the view model.